The My environment study cannot be joined from the app. Its participant form and the scheduled location check exist, but the bottom bar has no entry for the study. A user therefore never sees the study's intro, is never asked for location permission, and cannot fill in the form. I want a "My environment study" tab in the bar. It should lead through the intro, the location pages (including the permission request and a usage hint), and the form step by step. Once the participant is saved, the tab should show the study as in progress with the background check scheduled.

Today the research test reaches the study only through the view model. It builds `form().settled()`, sets the fields directly and pushes `SubmitAction` until it gets to `TestConsent`. Then it waits for `AssessmentSaved` on the effects channel and sends `ReloadAction` by hand to reach `inProgress`. Nothing exercises how a user gets there. The start test's list of tabs has only BP tracker, History and Settings screen, which probably means the study has no place in navigation at all. The reload after saving happens only because the test does it.

What I want is a screen at the study's route that takes `ShareViewModel` and `LocationViewModel` from the route's entry. It should show the intro while the status is not started, then the location pages, then the form, and the in-progress content once `inProgress` holds. Its effects do the wiring the test used to fake. `AssessmentSaved` triggers a `ReloadAction`. A permission-request event asks the activity for fine and coarse location. A location-usage event opens the hint, which its own button closes. I prefer this to a new view-model action, because saving and reloading are already separate actions and the screen is where navigation-level reactions belong. The intro's choose button label currently composes nothing, so it needs to produce the word "Choose". Otherwise neither a user in the test tree nor the test can find the button.

The main test becomes an end-to-end run from `MainActivity`. It sets up the Firebase init provider and marks onboarding done so the tabs appear. Then it presses "My environment study" and "Choose", walks the location pages, and fills the form through the screen's inputs and clicks. Composition settles through the main looper, so the test can no longer sit inside one `runBlocking`/`withTimeout`. An `await` helper idles the looper, sleeps briefly and recomposes, for up to 500 rounds, and fails with the current texts. `worker.doWork()` is suspending, so that call gets its own `runBlocking`.

The test should pin down several things. The first requested permission is `ACCESS_FINE_LOCATION`, and the usage hint appears after the second page. After permissions are granted, the "Allow" page leads into the form. Health Connect is not installed, so the access step still shows. The final Next reaches "My environment in progress" without the test reloading anything. The saved info then holds the entered values. Weight is now entered rather than skipped, so it reads "80.0" in kilograms. I leave `testConsentGranted` out of that comparison. The scheduling check stays as before: a unique "MyEnvironment" work with a 900 000 ms interval and 300 000 ms flex, built by the app's worker factory, storing the 52.2 latitude it is given.

The UI path presses Next everywhere, so it no longer covers skipping. I keep that in a small view-model test. After Next the participant id is kept, and after skipping the birth-year step the year and gender are null.

The start test must change too. The bar's texts and clickable labels gain "My environment study". Its click on the Settings tab cannot rely on that tab being last, so it looks the tab up by label. After the click, the expected texts include the new tab as well, since the bar stays.